The view-binding classes fill their fields through a helper called `Utils.c`, whose purpose is unclear from its name. The click bindings next to it use a descriptive lookup. Field bindings should read just as clearly, so that missing or wrongly typed views are easy to reason about.

In the constructor of `MyMergePublishManageActivity_ViewBinding`, `mTitle` and `mRecyclerview` are assigned through `Utils.c(source, id, description, class)`. A few lines later, the click target `stv_create_mergeorder` goes through `Utils.findRequiredView`, with a comment saying a missing view fails at bind time rather than on click. The field lookups take the same arguments plus a target class, so they are plainly the typed form of that required lookup. The opaque name hides that intent and makes the file inconsistent with itself. I want to call the typed required-view helper by its descriptive name, `findRequiredViewAsType`. I need to confirm that `Utils` exposes it and that its contract matches the calls it replaces. The alternative would be `findRequiredView` plus a manual cast, but that drops the type check and the description-based error message.

The same pattern appears in many other `_ViewBinding` classes: `MyBaohufuActivity`, `MergeOrderHomeListActivity`, `FieldSearchListActivity`, `CutPriceListActivity` and more. They all need the same sweep so that no call to `Utils.c` is left behind. After that, `Utils.c` can probably be dropped once nothing references it. A test should bind against a layout that lacks `R.id.title` and expect an immediate failure that mentions "field 'mTitle'". A second test should use a view of the wrong class and expect the type mismatch to surface at bind time.